The private helpers in the business-service appraise screen have names that say nothing about what they do. Take `joinChatRoom`, `getTopActivityName`, `joinChatRoomFallback` and `connectGroupIm`. They register the refresh broadcast receiver, bind the views, set up the XListView, and stop the refresh and load-more spinners. Nothing here involves a chat room or an activity name. Anyone reading `onCreate` or `onResult` is misled about what runs. The same misleading names appear across several other list activities. Each helper should be named for what it actually does, with behaviour left unchanged.

In BusinessServicePJ, `onCreate` reads the "id" extra into `businessId`. It then calls `getTopActivityName`, which only does a series of `findViewById` calls for the back button, logo, appraise button and the rest. Next it calls `joinChatRoomFallback`, which finds the XListView, sets this class as its listener and turns off over-scroll. After building the URLs it calls `joinChatRoom`, which creates a `PjRefreshReceiver` and an IntentFilter. `onResult` starts by calling `dismissLoading` and then `connectGroupIm`, and that only calls `stopLoadMore` and `stopRefresh` on the list. None of these names match their bodies. The Chinese comments above them already say what they really do: register the appraise refresh receiver, get the control IDs, initialise the appraise list, and stop refresh and load-more.

The cure is renaming only. I'll use `initViews`, `initListView`, `registerRefreshReceiver` and `stopLoadingIndicators`. These are the names I'm also giving the matching helpers in AnnouncementActivity, AroundServiceDetailActivity and MyReleaseActivity, so a reader sees one vocabulary across the list screens. I could extract a shared base helper for stopping the indicators, since BusinessServicePJ and AroundServiceDetailActivity have the same two-line body. That would change structure and inheritance, though, and the goal here is readability with no behaviour risk. Plain renames are enough. The bodies, the call order in `onCreate` and the exact call sites stay as they are.

All four methods are private, so only this class needs updating. There are two call sites in `onCreate`, one later in `onCreate` for the receiver, and the one in `onResult`. In the other activities some of these methods are `final` or `public`, and comments name them, so those comments have to follow the new names too. One case is the note in AnnouncementActivity about which method turns load-more back on. Another is MyReleaseActivity's comment on what must run before which method. I should still grep the whole project for the old names in any other callers or layout/reflection references before settling.

Nothing about behaviour should shift. A test should pin down that opening the screen still binds the views before the list is set up. It should also check that the receiver is still registered once, so the unregister path in teardown still works. Finally it should check that any `onResult`, success or null, still stops both the refresh and load-more indicators.